The warning list screen is out of step with the rest of the app. Its row buttons are wired to view ids and adapter names that the list base class and the item layout probably no longer use, so the remove, call and send-voice actions can break. Voice messages are addressed by the worker's uuid, while other screens now address them by the worker's entry record (inOutUuid). The date filter only lets users pick today or later, which makes no sense for past alarms. The screen should compile against the current base classes and behave correctly.

Today WarningActivity registers a child-click listener on mAdapter and matches imgAction, viewCall and viewSendVoice. It starts SendVoiceActivity with the item's workerUuid. The date picker is built with setMinMillseconds(System.currentTimeMillis()), so nothing before today can be chosen. It also overrides showRemoveSuccess from WarningView. The surrounding code has moved on. VoiceHistoryActivity, on the same BaseToolBarListActivity, now uses adapter rather than mAdapter. WarningCancelActivity implements onRemoveSuccess. WorkerLocationActivity sends voice using entity.inOutUuid. WarningActivity has to follow the same names, or it probably won't compile against the shared base class and interface.

The click ids become llCheckBox for opening WarningCancelActivity, cvInfo for dialing the mobile, and ivNotice for sending voice. I still need to check that these ids exist in the warning item layout and that WarningAdapter registers them as child-click views. If it doesn't, the listener silently never fires. The voice target switches to inOutUuid, and a null value still becomes an empty string, like the imei. For the date, the bound should be a maximum, not a minimum. Alarms are looked up after they happen, so the filter must allow past days and stop at today. The current time stays as it is.

WarningEntity needs an inOutUuid field, and WarningView must declare onRemoveSuccess. A test should check that tapping each of the three views triggers its own action, that the voice call passes inOutUuid, and that the picker rejects future dates but accepts earlier ones.